The work-bill steps tests only reach one seeded bill, DH-20240108-008. The path where a single role confirms a bill has no coverage. Here the admin is only the leader on DH-20240124-024, signs, has to take a photo, and the bill moves on. I want a test that opens that bill from its own row in the 作业管理 list and checks the flow. Confirming must first ask for a signature and then for a photo. After confirming, the admin should have no buttons left on the bill, its state and progress record should update, and the app should return to the list.

Today `openBill` opens 作业管理 from the home tile and waits for DH-20240108-008 to appear. It then calls `tapText(activity, button)`, which presses the first view carrying the button's text anywhere on screen. That is fine while only one waiting bill matters. Once I also want DH-20240124-024, it breaks in two ways. That bill's row may not be laid out at all, because a RecyclerView only binds the rows in view and the list is sorted with other bills first. And the admin is leader on both bills, so "作业负责人确认" probably appears in more than one row, and a global text tap could open the wrong bill.

So `openBill` gains a `code` parameter that defaults to DH-20240108-008, which leaves the existing tests unchanged. I wait for DH-20240101-001, which I expect to be the first row once the list has loaded, and climb from its text view to the child whose parent is the RecyclerView. That gives me the list to scroll. I call `scrollBy(0, 400)` and idle, up to 20 times, until the bill's code is found. If it never shows up I throw an AssertionError carrying `HomeTilesTest.texts(home)`, so a failure reports what was on screen instead of a bare null. With the row found, I search for the button text inside that row only and climb to the nearest clickable ancestor. The label itself is probably a plain TextView inside a clickable container.

I considered searching the list's adapter, or scrolling to a position. The test doesn't know the bill's position, and matching by visible text is how the other helpers here already work, so scrolling until the text appears keeps it consistent. Before `performClick` I sleep 600 ms, because the row buttons probably have a click-debounce guard. A click made right after the list appears could otherwise be swallowed. After the click I idle ten times so the next screen has settled before the test asserts anything.

The new test, `aRoleConfirmsWithSignatureAndPhoto`, opens the leader button on DH-20240124-024. It waits for "未签字" and checks that the activity title is "作业负责人确认". Pressing confirm first should toast "请签字". After signing, the screen shows "已签字", and a second press should toast "请拍摄照片", because this role requires a photo. After `takePhoto` on `iv_img`, a third press should submit. I add a `bill(id)` helper that queries `listGarreVioManage` by id and takes the single record. I poll it until `confirmButton` is empty, then assert the list is empty, since the guardian role on that bill belongs to 张三 and not the admin. I also assert that `projectState` is "1" and that the last `getSpeedProgress("24")` entry's `operatorContent` is "作业负责人确认". Finally the test waits for DH-20240101-001 and checks that "待我处理" is shown, to confirm the app returned to the list.

This depends on more than the test file. The seed server needs bill 24 with the admin as leader and 张三 as guardian, and its photo requirement has to be served for that role. The API probably needs the extra filter argument on `listGarreVioManage` so the bill can be fetched by id. All of that still needs checking, along with whether the app's confirm screen really asks for the photo after the signature.

The class doc comment should name both seed bills and whose roles they carry. Edge cases to keep in mind: the scroll loop does nothing if the bill is already visible, and the polling loop must not wait forever if the server never clears the buttons. Bounding it at 50 idles and then asserting covers that.